Line colours are parsed in several different ways across the app. The solo-station screen uses `colors.ColorParser.parse` on a nullable string, and the station list uses its own extension call. One shared parse-with-fallback helper should be used everywhere, so that a missing or invalid line colour gives the same tint on every screen.

Right now `showLineInfo` in `ValdalixSoloStationFragment` passes the nullable `color` straight into `ColorParser.parse` and wraps the result in `ColorUtils.colorFilter` to tint the existing divider background. The station list adapter does something different: it calls `line.color.parseColorOrDefault()` as an extension. Having two parsing paths risks different fallback behaviour for null or malformed colour strings. I'm moving both call sites onto a single top-level `parseColorOrDefault` in `app.util`, called with the string as an argument. I'm keeping the `ColorUtils.colorFilter` wrapping here rather than switching to `setTint`, so the fragment's tinting stays as it is.

The helper has to accept null, because the fragment's `color` is nullable. The adapter now calls `setAlertView` instead of `setTraffics`, which probably belongs to the same move into shared utilities. That still needs a look, along with any other remaining users of `ColorParser`. A test should pin down that null, empty and invalid strings all return the same default, and that a valid hex string parses correctly.